The notification pager's pages come up blank: each page is created as a plain NotificationFragment with no article data, so the pushed headline, description, image and link never appear. On top of that, the home screen is launched as soon as the pager merely creates the last page, which happens while the user is still on the page before it. It can also be launched again whenever that page is recreated. Every page should show the article the adapter was built with. The home screen should open only when the last page is actually shown, and only once.

Right now getItem builds an empty NotificationFragment for every position. When position is 2, it also starts HomeActivity from mContext. The title, description, web URL and image URL are stored in fields, but nothing reads them, so each page renders without content. And getItem runs when the pager decides to create a page, not when that page becomes visible. ViewPager keeps a neighbour alive on each side, so moving to page 1 builds page 2 and fires the home launch early. A later rebuild of page 2 would fire it again.

For the content, I'll have getItem put the stored fields into an Article and pass it to NotificationFragment.newInstance. NotificationFragment probably needs a look to confirm it reads the article from its arguments and fills head_line and the other views. The article id stays unused here, so I'll fix the constructor's doc comment to say what is still true.

For the launch, the callback that reflects what the user sees is setPrimaryItem, which the pager calls with the current position. I'll call super first and then trigger the launch when position is 2. A homeOpened flag makes it fire once, because setPrimaryItem runs repeatedly for the same page on every layout pass. An onPageChangeListener would also work. But the adapter isn't the pager's owner, and the screen already registers its own listener, so keeping the logic inside the adapter is cleaner. The index-2 assumption still depends on imgArray having three entries, and I'll keep a comment saying so.

destroyItem and isViewFromObject are overridden in a way that breaks FragmentStatePagerAdapter. They treat the object as a View, but the object is really a Fragment. So the removeView cast in destroyItem would fail at runtime, and view-identity matching never finds a page. Both should defer to super. The test should attach the adapter to the real pager and check several things. Each child page shows the pushed headline and is laid out at the pager's width. Moving to page 1 starts nothing. Moving to page 2 starts HomeActivity exactly once.